The radiation portal block has its own copy of the "find the surface of a column" logic. The same scan also lives in the portal frame block. Two copies can drift apart, and then a player going through a portal could land at a different height than the frame's logic expects. There should be a single source of truth for where a teleported entity lands.

RadiationPortalBlock currently has a private getSurfaceHeight. It starts at the column's getMaxY, moves down while the block is empty, and returns the larger of getMinY + 1 and the hit position + 1. RadiationPortalFrameBlock has a private getSurfaceHeight that does the same top-down scan and stops at the first non-empty block or the minimum Y. I still need to check that its return value matches, including the clamp to minY + 1, before I treat the two as interchangeable. My plan is to drop the portal's copy and call the frame's method. I will widen that method from private to package-private, since both classes are in the block package. I prefer this over a new utility class because the frame already owns the logic, and it keeps the visibility narrow. Once the local method is gone, the Direction import becomes unused.

The landing position stays at x + 0.5, surfaceY + 0.5, z + 0.5 with a portal cooldown. A test of the portal, such as RadiationPortalTest lighting a frame and walking the player in, should confirm the player arrives in the radiation level standing on the surface.